When one translation has no text for a verse, such as Luke 17:36 in the World English Bible, the reading screen needs to keep verse numbering aligned. That slot should show the "see footnote" text, and the following verse should stay under its own number. The check should cover the other translation and swiping.

The chapter screen lists verses in a RecyclerView with id list. A spinner, defspinner, switches translation by swapping the adapter. Luke 17:36 is missing from the World English Bible, so if rows are built from only the verses that exist, 17:37 would slide up into row 36. I want the missing verse kept as a placeholder row showing R.string.see_fnote. Then "They, answering, asked him" (17:37) stays at index 36 and index 35 holds the footnote string. Only this test file changes, so I expect the app already behaves this way. The job is to pin it down, not to change the code.

The test opens book 42, chapter 17, and checks both rows in the default text. It then selects spinner position 1, probably NIV, and waits until the adapter object changes. It confirms the same chapter is still shown and that row 35 now has the newly selected translation's wording. Swiping that row left should bring back the footnote text, presumably from the other translation. This is the edge case: a swipe on a row whose alternate translation lacks the verse must not crash or show the wrong verse.